In RmiRegistryUtil, rebind and unbind always go through the global Naming lookup. That works for full RMI URLs, but a plain name is bound in the default registry instead of the registry this utility holds. Plain names should act on that registry, while URL-style names keep working as they do today.

Right now both the rebind and unbind helpers first do some check that can return false, and then call Naming.rebind(name, o) or Naming.unbind(name). Naming reads the string as a URL. When the name has no host or port, Naming falls back to the default registry on localhost at the standard port. So a bare name probably never reaches the registry object r that this class already has, for example one created on a custom port. I want the choice to depend on the form of the name. If it starts with "//" or "rmi:", I keep using Naming, so callers that pass full URLs see no change. Otherwise I call r.rebind or r.unbind directly.

I would rather not remove Naming altogether, because callers that already pass URLs would then have to strip the prefix themselves. The returns, the surrounding exception handling and the "rebinding to" message stay as they are. One edge case still needs a look: that r is non-null whenever a bare name is used. A test should bind a bare name on a registry running on a non-default port and confirm that a lookup on that registry finds it. It should also unbind the name, and check that a name starting with "//" still goes through Naming.